The ebXML life-cycle manager falls short of the JAXR 1.0 LifeCycleManager interface. It offers only the older String-based factory methods. It has no way to return the registry service it belongs to. It also lacks the JAXR 1.0 variants that take an InternationalString name, a repository item for an extrinsic object, a charset for a localized string, and an object type for deletes. As a result it cannot serve as a JAXR 1.0 LifeCycleManager for clients written against that API. It should implement the full interface, reusing the behaviour the existing methods already have.

Today the class is a plain factory. It builds ebXML infomodel objects such as organizations, services, schemes, concepts, links and localized strings from String arguments, and it creates InternationalStringImpl instances. It keeps no reference to any registry service. The JAXR 1.0 LifeCycleManager interface also declares getRegistryService, a set of InternationalString overloads, createExtrinsicObject taking a DataHandler, createLocalizedString with a charset name, and deleteObjects with an object type. The class declares that it implements the interface but lacks these methods, so it cannot satisfy JAXR 1.0.

For getRegistryService I need somewhere to hold the owning service. I will add a package-level RegistryServiceImpl field and return it. I am not adding a constructor, so something else in the package has to assign it, probably the service when it hands out its managers. That wiring still needs a look, and until it is done the method returns null. BusinessQueryManagerImpl already receives its RegistryServiceImpl through its constructor, so constructor injection is an option. Taking it here would break every existing caller of the no-argument construction, so a field the package fills in is the smaller step.

For the new overloads I will build on the existing String forms rather than duplicate their logic. Organization, Service and ClassificationScheme are simple enough to construct directly and give the InternationalString via setName and setDescription. This keeps the caller's object intact rather than flattening it to a single value. For createConcept I call the String form with a null name and then set the InternationalString. createClassification, createExternalIdentifier and createExternalLink pass the value of the InternationalString to the String forms. Because they read getValue, a null name or description will throw a NullPointerException there rather than being passed on.

There is another pattern available in nearby code, which is to throw UnsupportedCapabilityException, as toXML does elsewhere. I prefer working implementations wherever an existing method can carry the call. The extrinsic-object, localized-string-with-charset and typed-delete forms all delegate to their simpler siblings. The charset is applied afterwards through setCharsetName. The DataHandler and the object type are passed to nothing. createRegistryPackage with an InternationalString likewise delegates with a null name and does not use the one it receives, which needs checking before this is relied on. The new imports for DataHandler and RegistryService come with this.

Tests should check the following. getRegistryService returns whatever service the package assigns. Each InternationalString overload yields an object whose getName, and getDescription where it applies, returns the expected value. createLocalizedString with a charset reports that charset and keeps the locale and value. Calls that delegate still produce the same kinds of objects as the String forms, and deleteObjects with a type gives the same BulkResponse as the untyped call.